When a second pick-up request reaches the pick-up service before the first one finishes, the service stops itself and cancels the newest notification as soon as the first visitor is picked up. The earlier notification stays on screen, and a pick-up that is still in progress loses its service. Each finished pick-up should clear only its own notification, and the service should keep running until every requested pick-up is done.

Right now onStartCommand overwrites the single notificationId field with every intent, and then calls presenter.pickUpVisitor whenever a visitId is present. visitorPickedUp cancels whatever id is stored at that moment and calls stopSelf. With two overlapping requests the first completion cancels the second request's notification, leaves the first one showing, and stops the service while the second pick-up is still running. My fix is to keep a FIFO list of notification ids. I add an id only when a visitId actually starts a pick-up, because a start without a visitId just replaces the id. visitorPickedUp takes the oldest id off the list and calls stopSelf only once the list is empty.

The FIFO rests on the assumption that the presenter finishes pick-ups in the order they were requested. I should check whether it is sequential. If it isn't, completions would need to carry an id. If the list is empty, for example after a sticky restart, I fall back to notificationId. Tests should cover two overlapping requests where the first completion cancels the first id and does not stop the service, and the second completion cancels the second id and stops it.